On the group "mark as paid" screen, when the payer's name contains the receiver's name (for example "Annabel" paying "Anna"), the receiver's highlight lands inside the payer's name. The receiver's own name in the description should be the part that gets coloured.

The description text is built from a format string that starts with the payer name. The payer's name is coloured from index 0 to payerName.length, and the receiver's span starts wherever text.indexOf(receiverName) first finds it. If the payer name contains the receiver name as a substring, that first match lies inside the payer's span. The receiver's real occurrence then goes uncoloured. The fix is to begin the search at payerName.length. That index is already what the payer span relies on, given the stated assumption that the format starts with the payer name. Looking for the last occurrence with lastIndexOf would be the other option. I avoid it because the format text after the receiver could repeat the name.

If the receiver name is missing, the result is still -1, same as before, so that edge case is unchanged by this fix. A test should use a payer whose name contains the receiver's name and check that the receiver span starts after the payer name.